The search-history suggestions on the oil detail address screen use the city-search adapter. This makes their rows look and behave like the city list instead of history items. Have that list show entries the way search history should be shown, so it matches the rest of the oil search flow.

In OilDetailAddressActivity the field searchCityAdapter is built from OilSearchCitysAdapter. It sits next to mAdapter, an OilAddressAdapter, and llSearchData, a RecyclerView, which it probably feeds. I want the search entries in this screen to render as history items. The simplest fix is to build the field from OilSearchHistoryItemAdapter. The other route is to bend the city adapter into showing history rows, but that would tangle two different kinds of list. I am keeping the field name searchCityAdapter for now so the other places in the activity that use it still compile. The name is a little misleading, though.

The new adapter's data type and its click or item-listener API may not match the city adapter's. I still need to check every place where searchCityAdapter has data set on it or gets a listener attached. Its layout and item model are probably part of the same set of changes. A test should check that tapping a history entry still fills the search and triggers the same lookup as before.